The project-lookup query in Pop3JobHelpper leaves its ResultSet and NativeSql open after running, whether a row is found or not. Repeated job runs can exhaust database resources. Separately, the sample IDs listed in the notification email's HTML table do not render as rows. Both need fixing.

The lookup builds a NativeSql, adds idAmostra and abreviacaoProjeto as parameters, runs executeQuery, and returns getBigDecimal(1) from the first row. Nothing closes the ResultSet or releases the NativeSql, not on return, not when falling through to the IllegalStateException, and not if the query throws. Since this runs inside a job, the leaked cursors probably pile up. I'll wrap the parameter binding, execution and read in try/finally. The finally closes rset when it isn't null, because executeQuery might throw before assigning it, and then calls NativeSql.releaseResources(sql). That frees resources on both the early-return path and the "Projeto não encontrado." path, and the exception stays outside the block. Closing explicitly is simpler than rethinking the method around the wrapper.

In the email body, each idAmostra is appended with only a newline, although the buffer is closed with "</table>". I'll put "<tr>" before each ID so every entry becomes a table row. A test should check that resources are released on all three paths and that every ID is preceded by "<tr>".